The settings-page screens that hold a ScreenManager back-reference each name the field differently. TaskScreen and UpgradeScreen call it `manager`, and EquipmentPanel calls it `parentScreen`. The field should have one consistent name across these pages, so readers and future edits don't stumble over the mismatch.

In TaskScreen the constructor stores the passed ScreenManager in a private field called `manager`. The only other use in this file is in the key handler, where extraKeyB calls `manager.setState((byte) 9)`. UpgradeScreen has the same field and name. EquipmentPanel calls its field `parentScreen` and uses it for heroes, arrowImage, paintArrows and setState. Nothing is broken here. The cost is that one concept goes by two names across sibling SettingsPage subclasses.

I'm settling on `owner`, since the page doesn't manage anything itself; it belongs to the ScreenManager. The constructor parameter stays `screenManager` here. The field is private, so this is a pure rename: I update the declaration, the constructor assignment and the setState call, and nothing outside the class is affected. The same rename goes into UpgradeScreen and EquipmentPanel. A quick check is that the build compiles and that pressing extraKeyB on the task page still moves the manager to state 9.